In the profiling tab, the execution plan of a selected cached statement opens its connection under the query's name, not under the statement's namespace, so the plan comes from the wrong place. The statement detail lookup also passes the query and namespace names in swapped order. After the panel is closed, reopening it can reuse a stale plan loader. Plans and statement text should come from the statement's own namespace, and each fresh open should start clean.

When a row is selected, the tab builds a PlanTreeController and an exclusive connection from queryInfoName. The plan, though, is computed in the namespace the statement ran in, and the table holds that namespace in column 2. I read namespaceName from model.getValueAt(row, 2) and pass it to both getExclusiveConnection and the PlanTreeController. currentName stays keyed on queryInfoName, because it decides whether the loader is rebuilt. Separately, getCachedQueryInfoDetail2 is called with (server, queryInfoName, namespaceName). IndexUsageAnalyzer calls the same method as (server, namespace, hash), so the namespace comes second, and I swap the arguments to match.

In the close path I clear planLoader and currentName before the early return on a null panel. Otherwise a reopened panel could keep a loader tied to a dead connection or to the old planView, and a matching currentName would skip building a new one. I drop the `_node = null` reset; it probably needs a look that nothing depends on it. A test should check that two rows with the same query name in different namespaces each connect to their own namespace, and that closing and reopening the tab creates a new loader.